When a parent picks a child from the "watch children" dialog, the child's phone rings. If the child answers, it should land in a video room, and the parent should join that same room once back in the app. Today that watch call has no course bill behind it, and the video room assumes its room number is always a numeric micro-lecture bill id. A watch call's room is named after the child and the time, so the room breaks. Parents need this to work to keep an eye on their children. The flow should also be covered by a test.

MicroVideoActivity reads the "channel" extra as its room number and, in two places, runs Integer.parseInt(channel). One is in the chat layout setup, when it calls ChatLayoutHelper.microChatLayout. The other is in the finish path, when it fills WKFinishActivity.LIVE_COURSE_ID. That only holds for micro-lecture rooms, where the channel is the bill id. A watch-child call uses a channel of the form watch_, then the child id, then a time. Parsing that throws, so the room cannot even build its chat layout.

I'll derive a courseId once in onCreate. It takes the parsed channel when the channel is all digits and 0 otherwise, and both call sites use it. The channel string itself stays as it is, since it is still the room name both sides must agree on. Catching the NumberFormatException at each site would also work, but it scatters the rule and hides the intent. A field with a comment that says "watch rooms have no bill, 0" keeps it in one place. I still need to check how ChatLayoutHelper and WKFinishActivity treat a course id of 0. They probably fall back or skip any bill lookup, but I haven't confirmed it.

The test needs to act as two users on one device. The parent account already exists. The child is added through the app, so its credentials are a user name and "pass123". I'll give Accounts a login by user name that posts to /Customer/login and then reuses the existing login(User). That lets the test switch to the child and back.

The test should follow the real flow. It adds a child and opens MainActivity. It shows WatchChildrenDialog and clicks the child's row, the parent of the text view holding its name. Then it logs in as the child and sets up CallActivity from the next started intent. It clicks ll_receiver_answer and checks that the intent the child side starts carries a channel that begins with "watch_". It opens MicroVideoActivity with that intent and checks the parent's customer_name appears. Then it destroys the ring activity and logs back in as the parent. It checks the parent's next started intent has the same channel, and that its room shows the child's name. A small helper wraps shadowOf(app).getNextStartedActivity().